Several test classes copy the same setup. The poster tests each set and clear the JVM's HTTP proxy properties around their steps, so that the posters' fixed picture from an outside host comes from the local server replacement. Two list tests each create a metro-less building and house through the admin login. The copies are already drifting apart: one house-insert request sends a title and the other does not. This setup should live in one place in the shared test base, so that the tests stay consistent and easy to maintain.

Today the poster tests in FollowActivityTest and BuildingDetailActivityTest each set `http.proxyHost` to localhost and `http.proxyPort` to the port taken from `baseUrl` with a regex. They run their clicks and waits in a try block and clear both properties in finally. HouseListActivityTest and HouseRankListActivityTest each log in as 13800000000, insert 新建大厦 in business area 1, and insert a house into it. The ranking test omits `housesTitle`. I'll move both pieces into AppTestBase.

The proxy steps call `waitFor` and `click`, so they can throw. A plain Runnable won't do, and I'll add a small functional interface whose `run` throws Exception. The finally block has to remain, so the properties are cleared even when a wait fails, and later tests then don't go through the proxy by accident. Lambdas can't reassign locals, but BuildingDetailActivityTest already writes into a `shared` array, so that still works. For the house helper I'll keep the `housesTitle` "新房源" version. The rank test should probably still pass with a titled house, since it checks the district, but it needs a run to confirm. The existing tests are the check: their behaviour should not change.